The entity statement binder in the database package is still written against the project's own adapter and statement wrappers. These do not match the Room adapter and SQLite statement types that the neighbouring insert adapters now use, so it cannot be passed to Room's delete/update machinery. Move it onto Room's delete-or-update adapter so that updates of Aya and popup rows go through the same Room APIs as everything else. Bind positions, bound values and the generated SQL must stay exactly as they are now.

Right now EntityStatementBinder extends the project's EntityUpdateAdapter<Any> and overrides bind(DatabaseStatement, Any?) and getQuery(). It switches on index. Index 0 casts the entity to AyaEntity and binds id, aya, sura and text, then the bookmark fields. The popup branch casts to PopupEntity and binds id, text, nullable translation and transliteration, then isSelected as 1 or 0. The neighbouring insert adapter already extends androidx.room.EntityInsertAdapter, overrides createQuery(), and binds through androidx.sqlite.SQLiteStatement. This binder is the part that has not moved yet, and that is why it does not fit Room's update path.

The fix is to extend androidx.room.EntityDeleteOrUpdateAdapter and rename getQuery to createQuery. SQLiteStatement has no bindString, so every text bind becomes bindText. bindLong and bindNull keep their names. The bind parameter is already nullable Any?, so I type the adapter as EntityDeleteOrUpdateAdapter<Any?> to match it. I could keep a thin shim over the old DatabaseStatement, but that keeps two statement abstractions alive for no benefit.

Edge cases stay as they are. A wrong entity type for an index still throws ClassCastException from the cast. Null translation and transliteration still bind NULL. Placeholder order in createQuery must keep matching the 1-based bind positions. Callers that built this binder through the old adapter type probably need updating, along with any remaining uses of the wrapper types, and that still needs a look. A test should update an AyaEntity and a PopupEntity, including one with null translation and transliteration, against an in-memory Room database. It should then read the rows back and check every column, including the boolean as 1 or 0.